The two-factor turn-off confirmation dialog can only get its auth method from fragment arguments, so every screen that shows it has to build an argument bundle, and it cannot be given a confirm callback. Showing screens need to hand the dialog the method being turned off, where the confirmation goes, and an action to run on confirm, the same way other confirmation dialogs (which expose `onConfirm`) are set up.

Right now `TwoFactorTurnOffDialog` reads `authMethod` through `FragmentArgumentDelegate`, and its own comment says the dialog must be created with an auth method set. Nothing else can be passed in, so a caller cannot receive the confirmation or attach work to it. I want the showing screen to set plain properties instead: a nullable `state` for the method, a `dispatchFn` that takes a `TurnOffTwoFactorAction`, and an `onConfirm` of type `DeferredAction`. I mark `onConfirm` `@JvmField` so callers set it as a field. `authMethod` becomes a getter over `state`, and a small `sendAction` forwards to `dispatchFn`. Everything in `onViewCreated` that reads `authMethod` keeps working unchanged.

The defaults matter. If `state` is never set, `authMethod` falls back to `TwoFactorAuthMethod.NONE`, `dispatchFn` is a no-op and `onConfirm` is null. Because these are in-memory fields, they are also lost when the fragment is recreated, so the confirm path has to tolerate that. I still need to wire the confirm handler to call `sendAction` and run `onConfirm` before closing. I also need to update every caller to set these fields, and check whether the `FragmentArgumentDelegate` import is still used. A test should pin down three things: `authMethod` is `NONE` when `state` is unset, a set `state` is reflected, and confirming delivers the action to `dispatchFn`.